Three faults in the internship screens need to be covered by tests. In the my-interns list, a recycled row can end up showing the photo of the student it showed before, when that photo arrives late. If loading the next page of interns fails, the load-more button disappears and the user cannot try again. In the weekly report list, choosing a new sort order clears the data, but the old rows stay on screen and can still be tapped. Each case should behave correctly and be protected by a test so it does not come back.

The interns screen, AT0040, recycles row views in its adapter and starts an asynchronous photo load whenever a row has a stuImg. Today the onBmpGot callback paints whatever view it captured, so a row that first showed 林晓峰 and is then reused for 罗佳琪, who has no photo, can still receive his picture afterwards. Tagging the image view with the row's current photo path lets the callback check that the view still belongs to the same student. My test reuses the view from position 0 for position 4, lets pending work settle, and checks that the drawable came from common_default_head_pic.

For load-more, the click handler increments mCurrentPageNo, requests the page and removes mFooter. A SYSTEM_ERR reply currently returns straight away, which leaves the page counter advanced and the footer gone. I want such a reply to give the page back and put the footer back only when mCurrentPageNo is above 1, so that a failed first load does not add a footer it never had. A related trap is an empty later page. At present it hides the list and shows noData, which would wipe rows the user already has, so that should only happen while nothing has been loaded yet. The test points serverUrl at an unreachable local port, which probably comes back as SYSTEM_ERR. It taps the footer button and expects 10 rows, then restores the URL, taps again and expects 12, which proves the footer came back and the page number was rolled back.

In AT0044 each order option clears the backing list and resets the paging, but the adapter is never notified. The ListView keeps the children it already laid out, and a tap on one reaches data that no longer exists. Calling notifyDataSetChanged right after clearing fixes this without depending on whether the new request succeeds. AT0045 has the same shape and needs the same treatment.

The weekly test starts with 3 visible children and makes the server unreachable, so the request cannot refill the list. It then picks the new-fill order, forces a layout pass, and expects no children at all. That test leaves serverUrl changed. I still need to check whether the test base restores it between tests.